The background media scanner is out of step with the rest of the photo/video cleaning feature. It records its results and signals progress through different names than the home screen and the list cleaner use. It also loads thumbnails through an old image-loading wrapper where the other screens call Glide directly.

The effect is that the feature does not build cleanly. Even where it would, large files, screenshots and the "scanning" state never reach the shared lists the UI reads and resets. I want the scanner to fill and signal exactly the shared state the home screen and cleaner rely on, so counts, sizes, rescans and duplicate grouping all stay consistent.

Today `fetchItems` queries MediaStore for images and then videos, using projections taken from `ItemComparators`. It then walks every item, adding each size to `MediaConstants.totalSize`. Items of 10485760 bytes or more go into `largeItems`/`largeSize`, and items whose lowercased path matches a keyword go into `filteredItems`/`filteredSize`. When it is done it calls `onFinished` on the callback. `onResult` clears `MediaConstants.loading`, calls `onDelivered`, and for non-video items walks `group.subitems` looking for similar images.

The home activity, though, checks and sets `MediaConstants.scanning` and clears `tooLargePhotos` and `screenshots` before starting a scan. `ListCleaner` removes deleted items from `tooLargePhotos`/`tooLargeSize`, `screenshots`/`screenshotSize`, and from `group.items` on `MediaGroup`. So the loader writes to names nobody else reads, and it never clears the flag that guards a new scan. That mismatch is the whole problem, and it also means the build probably fails on those references.

The fix is to make the loader use the shared names rather than add aliases or parallel collections. Aliases would keep two vocabularies alive and invite the same drift again. Concretely, I will:
- use `MediaConstants.INSTANCE` and the `tooLargePhotos`/`tooLargeSize` and `screenshots`/`screenshotSize` pairs;
- reset `scanning` in `onResult`;
- iterate `group.items`;
- use `MediaFolders.INSTANCE` in place of the comparator holder, and `MediaFolders.noPaths` as the projection for both the image and the video query.

Because both queries will now share one projection, I still need to check that the column names the cursor loops read are present in `noPaths`. Otherwise `getColumnIndexOrThrow` will fail at runtime.

The callback signals also need re-aligning. After fetching, the loader should report an intermediate update (`onUpdated`), and `onResult` should report completion (`onFinished`). That way "finished" fires only once the results are delivered and the scanning flag is cleared. I need to confirm that `MediaConstants.MediaCallback` declares both methods and that the home activity handles them in that sense.

For thumbnails, I'll replace the `ImageLoader`/`ImageFuture` plus `Executors.directExecutor()` wiring with `Glide.with(context).load(str).submit(256, 256)` and a `FutureTarget`. This matches how the home and photo-manager activities now call Glide directly. Without `asBitmap`, Glide should deliver a `Drawable`, so the existing cast to `Drawable` before `DensityUtils.drawableToBitmap` should still hold. `future.get()` blocks, so this has to stay on the runner's background thread, which it appears to be, but that is worth a look. The null check on the request stays as it is.

Edge cases:
- The large-file threshold is inclusive (`>=`), so an item of exactly 10485760 bytes counts as too large.
- The keyword match runs on the lowercased path.
- Both callback calls must remain guarded against a null callback.

A test should pin down several things after a scan:
- items at and above the threshold land in `tooLargePhotos`, with `tooLargeSize` equal to their summed sizes;
- keyword-matched paths land in `screenshots`, with `screenshotSize` equal to their summed sizes;
- `totalSize` equals the sum over images and videos;
- `scanning` is false once `onResult` runs with `true`;
- the callback receives `onUpdated` before `onFinished`.

A follow-up check should run `ListCleaner` on those items and confirm the same collections and sizes shrink back.